The VoiceRecorderPresenter's result adapter, which handles the file picker's selected files and the share preview result, implements a local ResultListener interface instead of AndroidX's activity result callback. That means it cannot be registered directly with the activity result APIs. It should act as a standard activity result callback so the picker and share results reach the presenter through the normal AndroidX path.

ResultAdapter today implements ResultListener and Requestable. It receives results through handleResult and dispatches on kind. Kind 0 casts the result to SelectFilesResult, and any other kind handles the share preview. Its equals checks that the other object is a ResultListener and a Requestable, then compares sources. Because ResultListener is a project-local type, the activity result registry cannot accept the adapter as its callback. DelegatingCallback is moving from ResultCallback to androidx.activity.result.ActivityResultCallback in the same way, so ResultAdapter should follow that pattern and not keep a separate bridge.

I will implement ActivityResultCallback and rename handleResult to onActivityResult, leaving the kind switch as it is. The instanceof checks in both equals branches have to change to ActivityResultCallback. If they stayed, two adapters with the same source would probably stop comparing equal, since the adapter would no longer be a ResultListener. Any remaining callers of handleResult, or registrations that expect ResultListener, still need a look. A test should check that each kind still reaches the right presenter path through onActivityResult. It should also check that equals still holds for two adapters with matching sources.